The modal dialog view models and fragments build LxModalConfig and LxModalButton with parameter names that no longer match one another (fillToMaxWidth, onNotCancelable, onOnDismiss and others). These call sites need to use the modal API's current, consistent naming so the screens build and behave as intended.

In this view model the "question saw" dialog builds a config with a Lottie info content and a single Primary "back" button. The button passes fillToMaxWidth = true and an empty onClick. The config is given onNotCancelable = null and onOnDismiss, which sets _refresh to Unit. Those names follow older spellings. Sibling dialogs are moving to text, onClick, shouldDismissAfterAction, primary/tertiary, icon/subtitle and header, so this call site has to follow the same naming. Otherwise it probably stops compiling against the reworked modal types.

The back button's empty onClick only makes sense if tapping it closes the dialog. So I set shouldDismissAfterAction = true rather than keeping the width flag. The nullable slot becomes header = null, matching the note in the not-saved dialog that the content carries the title and subtitle. The dismiss callback becomes onDismiss. It must still push Unit into _refresh, so whatever is watching that can reload. A test should check that tapping back closes the dialog and that the dismiss still fires the refresh exactly once.